The search screen's adapter binder no longer lines up with the rest of the app. It builds rows from binding classes in a loose `databinding` package instead of the layout-generated bindings under `app.databinding`. It reads contact-row views by old field names, and it registers row callbacks through a view-holder method name that the holder no longer uses. The binder should use the app's own bindings and the holder's current callback method. Every row kind (apps, contacts, numbers, permissions, buttons, engines, groups) should bind and respond to clicks exactly as it does now.

`AdapterBinder` is a single lambda that switches on a kind number and wires up one row type per case. Each case finds child views, wraps them in a binding object, attaches `ItemClickListener`s with kind numbers, and hands the holder a per-row binder. Today those bindings come from the `databinding` package: `IconLabelBinding` for the app and engine rows, `PermissionBinding`, `ImageBinding` and `ListBinding`. Only `ContactBinding` and `LabelBinding` come from `app.databinding`. The contact cases use `smsButton`, `callButton` and `photo`, and every case ends with `holder.onBind(...)`. The neighbouring files have already moved on. `ItemMapper` calls `holder.bind`, and `SearchScreenBinder` now builds its delegates through an `ItemCache` with renamed inflaters. This file is the part still written against the old names, which is why it is out of step.

My fix is to swap each binding for its counterpart under `app.databinding`. `IconLabelBinding` becomes `AppItemBinding`, `PermissionBinding` becomes `CardBinding`, `ImageBinding` becomes `ButtonCardBinding`, and `ListBinding` becomes `ListItemBinding`. I also rename the contact fields to `contactSms`, `contactCall` and `contactPhoto`, and call `holder.bind` everywhere. The constructor shapes stay as they are, including the trailing int that picks the variant (1 and 2 for the icon-and-label rows, 2 for the permission card, 4 for the list). So the existing `m1_2` and `MultiKindLambda` kind numbers keep working unchanged. I could keep thin wrappers or aliases for the old names, but that would leave two parallel sets of bindings for the same layouts and hide future drift. Renaming at the call sites is smaller and clearer.

Behaviour has to stay identical, so I keep every listener kind number where it is. The contact row uses 1, 2 and 3. The number row uses 4, 5 and 6 and keeps its fixed `add_contact_photo` image and the add-to-contacts description. The permission row keeps its long-press listener that opens app settings. The button row uses 9, the engine row 10, and the label row 8. The `ViewBindings.findChildViewById` null checks stay, so a layout missing `appName`, `engineName` or `permTitle` still falls through to the existing failure path instead of building a half-filled binding. A comment in the app-group case still speaks of passing things "through onBind". It probably needs a wording look so it doesn't point at a method the holder no longer has.

The two group-list cases end in `GroupListBinder` with kinds 0 and 1. That class now exists as its own file. It casts the item to `ToolGroup` or `WebSearchGroup` and pushes `commands` into the nested adapter. I have to keep kind 0 on the tool group and kind 1 on the web group, or the cast in `invoke` will fail, and keep `setRecycledViewPool(owner.viewPool)` only on the web group.

Other pieces have to agree with this. `owner` is now the `SearchScreenBinder` with public fields, and `m1_2` and `MultiKindLambda` must read the renamed contact fields and new binding classes. Those helpers, and whatever still imports the old `databinding` package, still need a look. The old classes can only go once nothing references them.

A test should inflate each row kind through the adapter and confirm it binds without a null or cast failure. It should check that tapping SMS, call and photo on contact and number rows reaches the owner with the expected listener kinds. It should confirm the number row shows the add-contact image and the right content description, and that long-pressing a permission row opens settings. Finally, group rows should fill their nested list from the group's commands, with only web groups sharing the owner's view pool.